The ngpSdkConfig selections still build their fields and their single argument with Apollo's compiled-field and compiled-argument builders. Everything around them comes from the in-house b8 model: type wrappers, the selection list type, and the variable. So the two don't line up, and the lists of field selections probably don't type-check against the element type they declare. The sibling selection objects are being moved off Apollo at the same time. This object should build its selections entirely from the b8 model, and the query it describes should stay exactly as it is.

Today NgpSdkConfigSelections imports com.apollographql.apollo.api.CompiledField under the alias q_2 and CompiledArgument under the alias o_2. Every leaf, such as backgroundSetupTimeout, namespace and the four "enabled" flags, is made with q_2.Builder(name, type).c(). Nested objects add .d(subList), and the root ngpSdkConfig adds .b(listOf(o_2.Builder(Query.Companion.ngpSdkConfigParams).b(z_2("params")).a())). The wrappers t_2.a and t_2.b, the selection element type x_2 and the variable z_2 already come from b8. So Apollo field objects are going into lists declared as List<x_2> from b8. Unless Apollo's type happens to extend b8's x_2, which I doubt, that mix is the real problem: the object leans on two models at once.

I fix it by pointing the q_2 and o_2 names at the b8 versions of field and argument. In b8 the builder entry point is named a_2, not Builder, so every q_2.Builder(...) becomes q_2.a_2(...) and the one o_2.Builder(...) becomes o_2.a_2(...). The chained calls keep their letters: .b for arguments, .d for sub-selections, .c to finish a field and .a to finish an argument. I assume b8's builder exposes those same methods with the same meanings, and I will check that before relying on it. The names a_2, c and d tell me little by themselves, so I go by behaviour rather than naming.

There is a narrower option the file itself suggests: keep the Apollo aliases and convert each field to b8 where it is used. That would leave two field models in one object and put a conversion on every one of the many entries. A second option is to widen the list element types to something both models share, but that only hides the mismatch. Swapping the imports keeps every declaration and every comment as they are, and it matches what the sibling objects are getting: NgpPlayersSelections, AllocateSyntheticTestsSelections and GetLinkContextSelections make the same swap, including s_2.Builder to s_2.a_2 for fragments where they use them.

The sibling files also import o_2 and q_2 from b8n next to the b8 imports, and I mirror that so the files stay uniform. Two explicit imports of the same simple name from different packages may be reported as ambiguous, so I need to confirm how the compiler resolves q_2 and o_2 here. If b8n is only a re-export or typealias of b8 that may be harmless, but it still needs a look. The wildcard import of b8.* stays as it is.

Initialization order is the edge case the comments keep warning about. Leaves have to be declared before the lists that read them, or a list holds null. I don't reorder anything: backgroundSetupTimeout, openViewSetupTimeout and openViewTimeout stay above timeoutFields, and ngpSocialFeatureFlags and the playerAgeGate pieces stay above ngpSdkConfigTypes. The duplicated instances also stay separate, namely enabled and enabled1, plus the blocking, friends, reporting and settings "enabled" fields, as their comments require. Other selection objects not covered here probably need the same swap, and anything that reads these lists probably expects b8 types, so I'll search for any remaining Apollo Compiled* imports.

A test should build the ngpSdkConfig root selection and pin down several things. The field name is "ngpSdkConfig", with a non-null SdkConfig type. It has exactly one argument named "params", bound to Query.Companion.ngpSdkConfigParams. The child names under ngpSdkConfigTypes appear in their current order, and the nested lists carry the expected children, such as webViewConfig with the three timeouts and playerAgeGate with the age bounds. A check that no element in any list is null also guards the ordering rule.